In the media-request parsing inside HttpConnection, the index variables are hard to follow. Names like mediaEnd1, mediaEnd2, mediaStart1 and mediaStart2 do not say which slash each one marks in the <prefix>/<type>/<id>/<name> layout, so anyone checking the substring bounds has to trace every lastIndexOf call. The counter in the send loop is called postProgressBytes, yet it counts write calls, not bytes. I want both spots renamed so the names match what the values are. Behaviour must not change.

The parsing code finds the first slash in media. It then takes the last slash, the slash before that, and the slash before that one, and each must sit after the first slash. From these it takes the path prefix, mediaType, and a URL-decoded mediaId. If UTF-8 decoding throws UnsupportedEncodingException, it falls back to the raw id. The current names are confusing. mediaEnd1 is the first slash, mediaEnd2 is the slash before the name, mediaStart2 is the slash before the id, and mediaStart1 is the slash before the type. I plan to call them firstSlash, nameSlash, idSlash and typeSlash, after the segment each one comes before or after. That way the substring calls read directly as "type between typeSlash and idSlash" and "id between idSlash and nameSlash". This matches the layout comment already there.

I am deliberately not restructuring the parsing, for example by splitting on '/'. Splitting would change the edge cases: a path with fewer than four segments, or a first slash at index 0, which the `> 0` check rejects today. It could also change how extra slashes inside the prefix are handled. A pure rename keeps every comparison and bound exactly as it is. The thumb check that calls media.lastIndexOf('/') again stays as it is as well.

In the response write loop, postProgressBytes is incremented once for each responseOut.write, and the stream is flushed when the pre-increment value modulo 100 is zero. So it counts writes, and I will rename it to writes. The flush cadence and the bytesSent accounting stay unchanged. Both variables are locals, so nothing outside the method needs touching. Any existing tests on media path parsing should still pass unchanged. It is worth having one that pins down type, id and decoding for a four-segment path, and one for a path that is too short.